The title bar setup in the search calendar screen stores each looked-up view in a throwaway local variable and casts it on the next line. This adds noise to an already long setup method. The title text and back button lookups should read directly, with no change in behaviour.

Right now the title bar block in SearchCalendar finds R.id.PageTitle inside viewTitleBar and holds it in viewPageTitle, then casts that to TextView for titleText. The back key follows the same pattern: findViewById(R.id.titlebtnback) goes into viewBackKey, which is then cast to Button for backButton. Neither local is used again, so each one only exists to be cast once. I'll fold the lookup and the cast into one assignment. The scoping stays as it is: the title text is still searched under viewTitleBar, and the back button is still found from the activity root.

Keeping viewTitleBar matters, because the page title lookup uses it as its scope. I'm leaving viewMenu and the code after it alone for now. It may reuse its local further down, which I'd need to check before touching it. The setText and setOnClickListener calls stay as they are, so runtime behaviour doesn't change. A quick check that the title shows dvrsearch_title and that back still triggers backClickListener is enough.